Some names in the document screens are opaque and hurt readability. The FreeDoc state accessor is called `state_2`, which says nothing about what it returns: the document's status for the status view, or nothing when the document came without one. The abstract document fragment also uses local names like `binding7` for the parent-document row and `mainDrawerInt` for the drawer menu. I want these renamed to describe what they hold, everywhere they are used, with no change in behaviour. Clear names make the status and parent-row logic easier to review and maintain.

Today the abstract document fragment decides whether to show the status view by checking `document.fromBank`, then `document.state_2` and its `code`. It hides the view for bank-sent documents or when there is no state or code. Otherwise it passes `state_2` to `binding.state.setState` and shows the view. `state_2` is an extension property on FreeDoc. It returns null when `docState` is null and otherwise returns `getState()`. Its documentation calls it the status for StateView, or null when the document came without one. The name hides that nullable meaning, and the trailing number reads as a leftover. I plan to call it `stateOrNull`. That follows the Kotlin convention for accessors that may yield null and matches the existing doc comment.

Because it is a project-wide extension, renaming it means updating every caller. At least the free-doc detail fragment sets the status view from `freeDoc.state_2` when the document is not from the bank. Other files may reference it too, so I'll search for all usages rather than assume these two are the only ones. The getter body stays exactly as it is, so results are identical.

In the same fragment, the parent-document row is inflated into a local named `binding7`. It sets the icon depending on `fromBank`, `offer` and whether an image exists. It fills title and date, toggles the attach mark, and sets the "answered" mark from the grandparent's `fromBank`. It then replaces any previous `parentDocRow` in the container. I'll rename that local to `parentBinding`, which says what it inflates. In the popup-menu code, `mainDrawerInt` holds a local copy of `drawerMenu` so the null check and the `isLogged` access read a stable value. That copy needs to stay for smart casting, so I only rename it to `drawer` and don't inline the property.

I'm deliberately keeping this to renames. The double null check on `stateOrNull` and `stateOrNull?.code` is redundant-looking, but collapsing it is a logic change and falls outside this task. The same goes for the if/else blocks that could become `setVisibility(condition)`.

Since nothing behavioural changes, the important checks are that the project compiles with no remaining references to the old property name and that existing tests still pass. If tests exist for the status view, they should confirm three things. A client-sent document with a coded state shows the status. A bank-sent document, or one with no `docState`, hides it. The parent row still shows the answered mark only when the grandparent was not sent by the bank.